On the other-user profile screen, tapping the avatar, the posts count or the followers count does nothing, and the "more" button in the top bar has no action at all. These should respond like the rest of the profile controls do. The screen also still talks to the profile view model and shared list/error helpers through names that have since been reworked, so it needs to follow them. Loading, error-and-retry, follow/unfollow, paging and the sign-in/sign-out/block refreshes must keep behaving as they do today, because this is the main way people view someone else's posts.

Right now UserProfileActivity wires most of its header through inline lambdas. The avatar, posts count and followers count get empty listeners, the follow button and the name in the collapsed bar both call viewModel.togFollow on viewModel.u.value, and binding.more gets nothing. Data flows through viewModel.postsLiveData, a triple of list, refresh flag and hasMore, and through viewModel.u, where null means the load failed. The first load and the sign-in/sign-out reloads go through getUserById(userId!!), paging goes through setupLoadMore, and the network error view comes from ErrorUtils.showNetworkError with a retry lambda that clears hasError and reloads.

The view model has moved on. Loading the user is now the suspend extension loadCurrentUser(userId), which posts to profileResult. The posts come through postsResult, the cached user is user instead of currentUser, and the paging flag is hasMore. MyProfileActivity is already going through the same restructuring. It replaces its inline lambdas with small named handler classes like MyProfileActionLambda and MyProfileClickListener, and it opens its fields to them with @JvmField. I mean to follow the same shape here so the two profile screens stay consistent. A single UserProfileClickListener takes an action index: 0 for the avatar, 2 for follow, 3 for the bar name, 4 for more, 5 for followers, 6 for posts. UserPostsCallback and UserProfileUpdateHandler go behind FunctionObserverAdapter, and UserProfileRefreshHandler serves both load-more (index 0) and the error overlay retry (index 1) through RecyclerViewExtensions.addLoadMoreListener and AppUtils.attachOverlay. The handlers live outside the activity, so concatAdapter, listState, userId, hasError and postsAdapter can no longer be private. I could keep the lambdas and just fill in the empty bodies, but the two screens would then drift apart.

For the load itself I launch loadCurrentUser in viewModel.viewModelScope instead of lifecycleScope. A rotation mid-load still delivers to the new activity through profileResult. loadCurrentUser accepts a nullable id and substitutes an empty string, so the initial and sign-in/sign-out paths no longer crash on a null userId the way userId!! did. The user_blocked path still uses userId!! for loadUserProfile, and I still need to check what its boolean argument means, since the old call explicitly passed refresh = true.

The failure semantics change and need care. The old observer got null on failure, set hasError first and then called showNetworkError, which only acts when the flag is true. loadCurrentUser instead keeps the previous user on failure but still pushes the failed result to observers. UserProfileUpdateHandler therefore has to check isSucceed itself, set hasError before showing the error, and on success hide the loading view, reveal the coordinator and call updateFollowState. The retry handler must clear hasError before reloading, as the old lambda did. updateFollowState now writes through viewModel.user.

UserPostsCallback has to keep the posts behaviour exactly. On a refresh with an empty list it hides shareBig. On a refresh with items it expands the app bar and posts the shareBig reveal to the list. It then calls setNewInstance, and finally loadMoreComplete or loadMoreEnd on listState depending on hasMore. listState is now built with explicit arguments (false, null, 0), which probably means no footer retry action. That differs from MyProfileActivity, whose loadStateHelper passes true and a retry.

A test should cover each header tap firing its intended action, especially follow from both the button and the bar name. It should check that a failed profile load shows the error overlay, that retry clears hasError and reloads, and that a failure after a success keeps the cached user. For posts, empty versus non-empty refreshes should set the right shareBig state, and hasMore should select the right footer state. Sign-in, sign-out and user_blocked should still trigger their reloads.